Several UI test classes each carry their own copies of the same helpers: a finger-drag gesture on a view, tapping a linked name inside a text, finding the ListView inside a pull-to-refresh wrapper, and finding a row or TextView by its text. The copies have drifted. Some match exact text and some match a part of it, and only some skip hidden views. Fixing a helper in one test does not fix it in the others. Each helper should exist once in the shared test device harness, with clear exact and partial text matching, and every test should use it.

HomeJobsTest defines its own static `drag(View, from, to)`. It dispatches an ACTION_DOWN at x=100, then ten ACTION_MOVE events 20 ms apart that step linearly from `from` to `to`, then an ACTION_UP at t+240. The same file has `tapName`, which walks the ClickableSpans of a Spanned, clicks the one whose span text equals the name exactly, and throws an AssertionError otherwise. It also has `listIn`, which walks the view tree depth-first and returns the first ListView, or null. CircleJobsTest imports SystemClock and MotionEvent, so it probably carries another drag, and it has a `find` of its own. TaskJobsTest has a `find`/`hasText` pair that compares with `contentEquals` and never checks `isShown()`. Device already has `rowWith(ListView, String)` with a private `hasText`, which does require the view to be shown.

The problem is copy-paste, not one broken test. The copies disagree on exact versus partial matching and on visibility. A test author cannot tell which behaviour they are getting without reading the local helper. So I want one version of each in Device, and the test classes should import or call it.

I move `listIn` and `tapName` into Device as static methods, unchanged, because they depend only on views. I make `drag` an instance method, so HomeJobsTest calls `device.drag(ptr, 150, 10)` for pull-up and `device.drag(..., 20, 200)` for pull-down. That puts the gesture next to `pump` and `waitFor` on the object that drives the looper, which leaves room for it to settle the main thread later. Every caller already has a `device` field, so this costs nothing. For text lookup I replace the boolean `hasText` with a private `find(View, Predicate<String>)` that returns the matching shown TextView. On top of it sit a public exact `find` and a `findContaining`. `rowWith` then becomes "the direct child holding such a TextView" and widens from ListView to ViewGroup, so it also fits TaskJobsTest's plain parents. I also split `open` so a test that already has the main activity can reuse it, and I add a shortcut for the me tab as 张伟.

The edge cases are in how matching changes per caller. CircleJobsTest looks for strings like "刘洋：同去", and the comment ends in an emoji image after that text. Its calls therefore need `findContaining`, not the exact `find`. TaskJobsTest's `withText` moves to `rowWith`. That adds an `isShown()` requirement the old helper lacked, so any row whose only matching TextView is hidden will stop matching. I need to check each `withText` call against that. String equality on `toString()` should agree with `contentEquals` for plain and spanned text. `listIn` still returns null when no ListView exists, and callers like `feed` still return it directly, so that behaviour is kept.

Once the helpers are gone, HomeJobsTest no longer needs its own SystemClock and MotionEvent imports, and Device picks them up together with the span classes and Predicate. CircleJobsTest and TaskJobsTest drop their local copies and any unused imports, such as TuanDuiBaoActivity in the circle test. I still need to look at the other test files that change alongside for further duplicates.

The existing tests are the check here, and their behaviour must not move. In HomeJobsTest, the pull-up drag must still load the second page to 22 rows and then raise the "没有更多了" toast. After the new send, the pull-down must still bring "刘洋 赠送给 张伟 3 个咕力" to row 1 and hide the new-info hint. The voice-memo send must still appear after the pull-down. The comment, reply, delete and screen flows in CircleJobsTest and the row lookups in TaskJobsTest must pass against the shared versions.